The move flow in GalleryActionTask builds its callbacks from classes that duplicate ones the rest of the gallery already uses for the same job. The all-media move path now uses the shared list-refresh, album-dialog and move-result callbacks. This screen should use those same shared callbacks, so that a move behaves the same way everywhere. Then only one set of callback code needs upkeep.

In this branch GalleryActionTask currently creates a ListActionCallback(2, homeItems), a FragmentActionCallback(fragment, 4) and a MoveResultCallback with the fragment, homeItems, three captured values and mode 1. It then passes them to MediaFileUtils.prepareExportMedia, along with the launcher, the view model's database and the selected items. MediaMoveTask is being moved to ListCallback from app.callbacks and already uses AlbumDialogAction and MoveMediaAction, so those are the shared versions. I will swap this file over to them: ListCallback(2, homeItems), AlbumDialogAction(fragment, 4), and MoveMediaAction with the same six arguments. I will also change the import from app.callback.ListActionCallback to app.callbacks.ListCallback. Keeping the old classes would leave two behaviours for one action.

The mode numbers and the argument order stay exactly as they are. Behaviour rides on those modes, so I need to confirm that AlbumDialogAction handles mode 4 and MoveMediaAction handles mode 1 the way the old classes did. homeItems still goes to both the list callback and the move callback, as the comment says. I also need to check whether anything else still refers to the old classes before they can be deleted. A test should run a move from this screen and check that the home list, the dialog and the move result match what happened before.